The app has two gallery screens that list the images saved by the editors, and they do not agree on where that folder is or how an entry is modelled. Each one resolves the saved folder through its own helper, and each builds entries with its own item class. The editor also saves through a separate storage helper. When the helpers drift apart, a freshly saved image can fail to appear in a gallery. The saved-folder path, the permission checks and the gallery item model should each have one shared definition, so that every screen that saves or lists images uses the same folder.

This GalleryActivity calls the no-argument StorageUtils.getSavedFolderPath() from app.eraser.common.utils. It calls it once in LoadVideosTask.doInBackground, where the return value is thrown away and only the side effect matters. It calls it again in fetchVideos to get the folder it scans. It wraps every file it finds in an Image_Model built from the path without its extension, the path, and the length as a string. The other GalleryActivity does the same job through an opaque helper, k3.b(context), and a FileItem class. ImageEditActivity saves through yet another StorageUtils in app.cutout.editor.utils. Because three helpers describe the one folder, nothing guarantees that they stay equal.

The shared app.cutout.common.util.StorageUtils takes a Context in getSavedFolderPath. It builds the path from the external storage root and the R.string.folder resource, creates the folder with mkdirs, and returns the path with no trailing slash. The Context parameter is needed because the folder name comes from a string resource. So both calls here become getSavedFolderPath(GalleryActivity.this) inside the inner task and getSavedFolderPath(this) in fetchVideos. I keep the seemingly useless call in doInBackground, since it now makes the folder exist before the scan, which matters on a first launch. For the model I switch Image_Model to app.editor.core.model.GalleryItem. It has the same three-string constructor, so the construction site only changes its type name. The list fields, the AsyncTask generics and the fetchVideos return type change with it. I could have kept a context-free static path by caching the Context in the static StorageUtils.context field. I do not, because that field is only set when the editor's onCreate runs, and a gallery opened first would see null.

GalleryAdapter is still imported from app.eraser.common.adapters, and it probably takes an ArrayList of Image_Model. It needs a look so that it accepts GalleryItem and reads label, uri and detail in place of the old fields. The other gallery, ImageEditActivity and the permission callers (hasStoragePermissions, requestStoragePermissions) move to the same helper. Any remaining references to the old StorageUtils classes, Image_Model, FileItem or k3.b need to be found before those can be deleted.

A test should check that getSavedFolderPath returns the same string for both galleries and for the editor's save path. It should also check that the folder is created when it is missing. A file saved through ImageEditActivity should then show up in this gallery's list with the right label, path and byte-count detail, and an empty folder should still land in the error branch of onPostExecute.